The homepage link listener is still built around the old company-info page and the old settings and config calls. It no longer fits the version/message page. That page should keep its behaviour: a click on the configured homepage link goes to page 1011, and any other link opens in-app.

Today the listener holds a CompanyInfoPage. On click it reads the "tzthomepage" value (index 1) through readValue and prefixes "http://" unless the value already starts with "http". If the clicked string equals that value exactly, it calls changePage(1011, true). Otherwise it calls appSettings.openUrl with a callback built from the page's pageCallback. Other pages are moving from appSettings, bounds and findGroup lookups to a controller and controller.asViewGroupBase(rootView). So the listener should take a Message2 and follow the same pattern. That means getString on the ini config, onStateChanged for the page switch, and controller.openUrl with the view group from the page's rootView. Keeping CompanyInfoPage and the old calls would leave this listener on an API the rest of the code is leaving.

Message2 also needs a place to set the version page title before showing it. I'll add a static field here for that. Because it is static, every page shares one value, and a second page overwrites the first. The comparison stays exact, so a homepage written slightly differently, such as with a trailing slash, falls through to the in-app openUrl branch. I still need to check that Message2 exposes controller, rootView and onStateChanged, and that the ini config has getString. A test should pin down three things: the configured homepage link, with or without a scheme, leads to state 1011, other URLs reach controller.openUrl, and the "http" prefix check is unchanged.